Several Android classes use one- and two-letter parameter and local names such as b, c, l, hd, params1 and params2, which make the code harder to read and review. Rename them to descriptive names without changing any behavior, so the intent is clear at a glance.

In SpokenSubQuestionListFragment, setArguments takes a Bundle named b. It passes it to super, reads the "id" int into categoryId, and casts the "childTree" serializable into childTree when that key is present. The name b says nothing, and the other parts of this cleanup use the same pattern: constructor and setter parameters assigned to fields without this., plus a ViewHolder named hd. I am renaming the parameter to args, which matches the Fragment getArguments/setArguments vocabulary, and updating every use inside the method. I considered adding a null guard at the same time. I am leaving it out: the existing comment already states that the bundle must be non-null, and this pass is meant to change names only.

Nothing else in the method changes. The key strings stay the same, the super call still runs first, and the null check on childTree is untouched. Because a parameter rename does not affect callers, no call sites need updating. No new test is needed; existing tests should still pass, and a build will confirm there are no leftover references to b.